The codebase has many `findViewById` calls that still carry explicit casts such as `(FastScrollRecyclerView)`, `(EditText)`, `(ImageButton)`, `(ImageView)` and `(TextView)`. These casts are redundant: `findViewById` is generic and infers its return type from the variable being assigned. The IDE and lint flag them, and they clutter the view-binding code.

Remove the redundant casts across the activities and fragments. Behaviour should stay exactly the same.

In `Activity_Share`, the setup code assigns `rvModules`, `edSearchFor`, `imgbtnClearSearch` and `imgbtnStartSearch` from `findViewById`, each with an explicit cast. The row binder in `onBindView` does the same for the `btnIcon` `ImageView` and the `tvMemo` `TextView` looked up on `itemViewHolder.mItemView`. The compile SDK's `findViewById` probably declares a generic return type bounded by `View`. If so, assigning to a typed field or local lets the compiler infer the type, and the casts do nothing.

I'll drop only the casts. I'll leave the field declarations, the IDs and the surrounding logic, such as `imgbtnClearSearch.setVisibility(View.GONE)`, as they are. This needs no suppression annotations or local wrapper helpers.

There is one edge case. Where a result is passed straight into a method call or used in an expression with no typed target, the cast can be needed to pick the type, so I check each site before removing anything. Here every call is a direct assignment to a typed variable, so inference works.

Any wrong cast would still fail at runtime in the same way, because the implicit cast stays. Other activities and fragments get the same treatment for consistency. A test only needs to confirm that the project compiles and the screens inflate as before.